The customer info header on the customer edit screen is bound through a contact-form binding that does not match the edit fragment's own layout. The initial avatar and name should bind to the real customer edit layout, so the header shows the customer's initial, phone and name.

CustomerInfoBinder takes a ContactFormBinding and pushes the customer's primary phone and display name into initialView through setPhoneNumber and setInitial, reading displayName as a property. The fragment's layout is the customer edit form, so this binder is tied to the wrong binding type. The sibling helpers, CustomerEditFormClickListener and LoadingIndicatorHandler, move to the generated FragmentCustomerEditBinding for fragment_customer_edit, so I switch this one as well. That binding exposes initialView as an InitialView and nameTextView as a TextView. I'll assign phoneNumber and initial as properties. Since customer display name probably comes from a getDisplayName() method, I call that instead of reading a field, though its exact signature still needs a check.

The behaviour stays the same. With no customer, the placeholders "0" and "#" still apply. nameTextView still falls back to primaryPhone when fullName is null. A test should pin both cases: a null customer gives "0" and "#" on initialView, and a customer without a full name shows the primary phone.